The settings callback manager gets its settings listener from a generic `DispatchHandler(13)` in an unrelated package. Nothing in it says what the listener does with capsense state changes. Give the manager its own listener that records the latest capsense state on the manager itself, so the behaviour is readable and self-contained.

Right now `SettingsEventCallbackManager` builds `settingsListener` as `new DispatchHandler(13)` and sets its `callbackManager` to the manager. The behaviour hangs on a numeric kind inside a catch-all handler in `app.bridge2`, so nobody reading the manager can tell what happens when a settings event arrives. `ISettingsEventCallback` declares no method, so there is nothing to forward to remote callbacks. The most the listener can usefully do is remember the last capsense state.

I'm replacing it with a small final class in the callbackmanager package that implements `SettingsEventListener`. Its `onCapsenseStateChanged` writes into a new public `capsenseEnabled` field on the manager. The manager keeps the field name `settingsListener` and keeps wiring `callbackManager = this`. I'm doing the same thing for the service-light and flight data managers, rather than piling more kinds onto a shared dispatcher. Callers that use `settingsListener` as a `DispatchHandler` need a check. A test should confirm that a capsense change sets `capsenseEnabled`, which starts out false.